PlaylistFragment has accumulated small readability problems. The async load's result parameter is called playlistChoosers even though it is a list of Song. loadInBackground builds a throwaway local before returning it. The "create playlist" click passes a null track through an explicit cast, which needs an extra import. I'd like these tidied so the fragment reads plainly, with no change in behaviour.

The AsyncTask in PlaylistFragment hands its List<Song> to onPostExecute under the name playlistChoosers, which describes neither its type nor its role. I'll call it result, since it just goes on to showResult and super.onPostExecute. loadInBackground declares data, assigns playlistRepository.getPlaylists() to it, and returns it, so returning the call directly says the same thing in one statement. In the click handler, playlistDialog.setTrack((TrackDetails) null) is the only use of TrackDetails in this file. Passing plain null lets me drop that import. The cast was probably there to choose between setTrack overloads, though. So before removing it I still need to confirm that PlaylistDialog has only one setTrack that accepts a reference, or the call becomes ambiguous and will not compile.

None of this should change runtime behaviour. The dialog still opens in its create-playlist mode when the track is null, as the existing comment describes, and showResult still receives whatever the repository returns. I'm doing the same kind of tidy-up in MusicPlayerActivity at the same time: clearer names for the file-delete flag and the favourite lookup, and a named version code instead of the bare 9. A compile check plus a quick manual pass through opening the create-playlist dialog and loading the playlist list should be enough to confirm nothing moved.